After the confirm button of an input dialog is pressed, the soft keyboard is toggled rather than dismissed. If the keyboard is already closed, confirming can pop it back up. Confirming should always leave the keyboard hidden. The confirm and cancel listeners should also be usable by dialog callers outside their package.

InputConfirmListener's onClick passes the text of owner.inputEdit to owner.onInputConfirmed, then calls owner.toggleKeyboard(). A toggle depends on the current keyboard state. If the user closed the keyboard before tapping confirm, the toggle opens it again over whatever screen comes next. The fix is to call owner.hideKeyboard() instead, so the result no longer depends on prior state. I keep the order unchanged, callback first and then the keyboard call. I still need to check that InputDialog exposes hideKeyboard with access this class can reach.

Callers such as the site-item click listener now build these listeners directly in place of the old ConfirmCallback/CancelCallback types. So InputConfirmListener and InputCancelListener, with their constructors, become public. A test should confirm the dialog, with the keyboard both open and closed beforehand, and check that it ends hidden and that onInputConfirmed receives the entered text.